The font-specification class in matti.gui is called Event2. That name suggests an input event, not a font, so code like `new Event2("Serif", 1, 16)` misleads anyone reading or extending the applets. It should carry a name that plainly says it describes a font. Every applet and widget that builds fonts should use that name.

In AreaPanel.setupComponent I build three font specs as Event2 objects: a bold 16-point Serif for the title, a plain 14-point Serif, and a bold 14-point Serif for labels. The title one goes to questionField.setFont. The class is really a font descriptor built from a family, a style int and a size, so the name Event2 is wrong for it. I'm renaming the type to MFont, which matches the M-prefix convention of MApplet, MComponent and MTextField. I'm not adding a new wrapper class, because that would keep the misleading name alive.

The rename has to reach every user. That includes the tightweave, koch, coinproblem, barchart, pinwheel, perfectshuffle, card shuffler, heart applets and the ListBox/DropDownListBox widgets, plus other files that probably still need a look. The setFont signatures on Button, TextLabel, MTextField and the rest likely take the type too, so they must change with it. The constructor arguments stay the same. The real check is that the whole project compiles and the fonts render as before.